Several data binding classes, including the billing section binding, have parameters with meaningless names such as `n` and `o` in their overrides and private change handlers. In `onFieldChange`, `setVariable`, `onClick` and the `onChange...` helpers, a reader cannot tell whether an int is a field id, a variable id or a click source id without tracing the callers. The wanted outcome is that these parameters carry descriptive names matching their roles, used the same way across the binding classes. Runtime behaviour, the dirty-flag logic and return values must stay exactly as they are.

In this binding class, `onFieldChange` already names its first and third parameters `localFieldId` and `fieldId`. The observable it receives is still called `o`, and it casts `o` to `SettingsItemBinding` before passing it to `onChangeBillingDetails` or `onChangeBillingStatus`. Those two helpers take the id as `n`. They compare `n` against `BindingVariables._all` and, on a match, set bit 0x1 or 0x2 in `mDirtyFlags` inside a synchronized block and return true. Otherwise they return false. `setVariable(n, o)` dispatches on `n` against `accountInfo`, `billingViewModel`, `billingInfo` and `viewModel`, and returns false for anything else. `onClick(n, view)` switches on `n` to choose the handler.

The cost here is readability, not a bug. The same `n` means three different things: a field id in the change helpers, a variable id in `setVariable`, and a click source id in `onClick`. In `onFieldChange` the caller names the argument `fieldId`, and the helper receives it as `n`, so the link between the two is hidden. My plan is to rename by role. The parameters become `fieldId` in the change helpers, `variableId` and `variable` in `setVariable`, `object` in `onFieldChange`, and `sourceId` in `onClick`. Existing code in the project already uses `variableId` in `setVariable`, and the `onFieldChange` signature already uses `fieldId`, so these names follow what is there instead of adding a new style.

I considered fuller names, such as `observable` for the object and `variableValue` for the value. I considered giving each helper a typed, descriptive first parameter too, but `settingsItemBinding` is already clear. Consistency across the binding classes matters more than the exact wording, because the same override signatures repeat in every layout binding. So I will apply the same names wherever those signatures appear. That covers the live event binding, the show media card binding and the show detail binding, plus the constructor and `inflate` parameters on the abstract drop-down binding. Other binding classes probably carry the same `n`/`o` pattern and need the same pass.

Edge cases are limited because these are parameter renames only. Java overriding does not depend on parameter names, so the `@Override` methods keep their contracts. The local `b` in `setVariable` and the `mMyAccountViewModel` local in `onClick` can stay. I need to confirm that no new name shadows a field that the method body reads. `object`, `variable`, `variableId`, `fieldId` and `sourceId` have to be checked against the class's members. The existing comments, such as the one saying that local fields 0 and 1 only set bits no step in `executeBindings` tests, remain accurate and stay.

No behaviour changes, so tests should pin down the current behaviour and not the names. `setVariable` returns true for each of the four known ids and false for an unknown id. Calling `onFieldChange` with local field 0 or 1 and `_all` returns true and sets 0x1 or 0x2 respectively. Any other field id returns false, as does any other local field id. `onClick` with source 1 still reaches the my-account view model when one is set. The compile step itself checks that every renamed reference resolves.